PullHeaderGridView, the pull-to-refresh wrapper around HeaderGridView, points at pull-to-refresh library types through short, unclear names such as e_2, g.b_2, g.a_2, g.h, c_2 and a.b_2, and overrides a method simply called a. Those names are not the library's public API, so the class probably does not line up with the library the other screens use. It also cannot be read or maintained. The wrapper should build against the library's public pull-to-refresh types. It should keep pulling vertical and its overscroll behaviour intact, and it should hand callers a HeaderGridView directly, with no casting needed.

Right now the class extends e_2 with no type parameter. Its constructors take a g.b_2 mode and a g.a_2 style. getPullToRefreshScrollDirection returns g.h.VERTICAL. The inner view is built in an override named a(Context, AttributeSet) that returns a plain View. The overscroll subclass reports through c_2.a, and FallbackGridView implements a.b_2. Each of these names probably stands for a real type or method in the handmark pull-to-refresh library, but nothing in the class says which. The screens that use the library are being moved to the readable names in the same pass. They implement PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and they call setMode with PullToRefreshBase.Mode. This wrapper has to match that.

Here is how I map the names. The base class becomes PullToRefreshAdapterViewBase<HeaderGridView>. The constructor arguments become PullToRefreshBase.Mode and PullToRefreshBase.AnimationStyle. The scroll direction becomes PullToRefreshBase.Orientation.VERTICAL. The overscroll callback becomes OverscrollHelper.overScrollBy, and the fallback's interface becomes EmptyViewMethodAccessor. The factory override becomes createRefreshableView. I could keep the raw base class and return View, since that would be the smallest edit. I don't want that, because the generic base expects the factory to return its type parameter, and typing it to HeaderGridView is what lets getRefreshableView hand back the header grid with no cast. createInnerView already returns HeaderGridView, so the factory only needs its local variable and return type narrowed.

A few places need care. OverscrollHelper.overScrollBy must take its arguments in the order the current call already uses: the view, then deltaX, scrollX, deltaY, scrollY and isTouchEvent. A swapped pair would quietly break the overscroll-to-refresh gesture, so I want to confirm that signature. I also still need to check that the methods FallbackGridView already has satisfy EmptyViewMethodAccessor. The overscroll subclass is the other inner grid, and it needs the same check if it implements that interface too. The AttributeSet constructor, createInnerView, and the overscroll logic itself stay as they are.

Any other code that calls getRefreshableView on this wrapper and casts the result can probably drop the cast; that still needs a look. A test should build the wrapper with each constructor and assert three things: getRefreshableView is a HeaderGridView, the scroll direction is VERTICAL, and the mode passed in is the one reported back. A test that overscrolls the inner grid should then show the wrapper reacting.